The `onValidatePassword` callback in the three-step wizard activity, and the same callback in the start-up activity, names its argument `question`. The value is really the pattern or PIN the user just entered. Every length check, every comparison with the first entry, and every assignment into the stored first password or PIN reads as if it handled a security question. That makes the confirmation flow hard to follow and easy to get wrong when someone edits it. The parameter should be called `password` in both activities. Behaviour must stay exactly the same.

`onValidatePassword` in `ThreeStepWizardActivity` receives whatever the current `SetupWizardFragment` reports. First it returns early when the page's mode is not 1 and the entry is shorter than `R.integer.max_password_length`. The nearby comment explains that the PIN keypad reports after every digit, so this early return waits for a full PIN. After that it branches on the adapter type. For `SetupPagerAdapter` and `ChangePasswordPagerAdapter` it works on pages 0 and 1, and for `ResetPasswordPagerAdapter` on pages 2 and 3. On the pattern page it rejects entries that are too short with `error_at_least_4`. It stores the first entry in `firstPassword` and prompts with `confirm_pattern`, then compares the second entry and shows `try_again` on a mismatch. The PIN page does the same with `firstPin`, `confirm_pin` and `error_wrong_pin`.

All of this uses a parameter called `question`. The interface the activity implements appears to be `QuestionListener`, so the name was probably carried over from a security-question callback, but the reason is unclear. Whatever the cause, the name is wrong for this method. Lines like assigning `question` into `firstPassword`, or checking whether `firstPin` equals `question`, make a reader stop and wonder whether a security-question answer is flowing into credential storage. It isn't; the value is the pattern or PIN.

The fix is to rename the parameter to `password` and change every use inside the method. A parameter name in Java is not part of the method signature, so implementing the interface method with a different name compiles fine and needs no coordination with the interface. I also considered renaming the callback itself, or the interface parameter, to something like `onValidateEntry`. That would touch the interface declaration and every caller and implementer. It is a larger change with its own risks, and it isn't needed to fix the readability problem. I also won't split the duplicated setup and change-password branches into a helper here. That would be a behavioural refactor, and mixing it into a pure rename makes review harder.

`StartUpActivity` implements the same callback with the same misleading name, so I'll rename its parameter the same way to keep the two consistent. Its logic stays as it is. It has the same early return for a keypad type other than 1, stores `mFirstPassword`, and moves to page 1 and then page 2 when the second entry matches. I should still search the project for any other implementer of `onValidatePassword` that uses `question`, so none is left behind. The interface declaration's own parameter name is worth checking too, though changing it is optional.

Edge cases come down to making sure no use is missed. If any `question` reference were left in the method, the code would fail to compile, because nothing else in scope has that name. So the compiler catches an incomplete rename. The real risk is the opposite: accidentally changing a different identifier, or changing a comparison while editing nearby. I'll keep the comparison operators, the `max_password_length` resource, the page indices and the prompt resource IDs exactly as they are.

A test should pin down that behaviour is unchanged. In both flows, an entry shorter than `max_password_length` on the pattern page shows `error_at_least_4`. A matching second pattern advances, and a mismatch shows `try_again`. For the PIN page, partial digit input in the non-pattern mode returns without any prompt change, a mismatched confirmation shows `error_wrong_pin`, and the reset adapter still works on pages 2 and 3.